The dictionary save task builds the Traditional Chinese and Japanese definition indexes through helper calls whose names say nothing about what they do. Someone reading it cannot tell how a definition is split, cleaned or deduplicated without chasing each helper down, and the same unclear helpers appear in other classes. These calls should read as the standard Kotlin collection and string operations they perform. Indexing results must not change: each definition still splits on the fullwidth semicolon, drops empty pieces, trims, deduplicates, and inserts each entry only once per id.

Today, for each vocabulary definition, the transaction takes the Chinese Traditional text and the Japanese text in turn. It splits each on U+FF1B using tg.u787.ࡧ, keeps only pieces with length greater than zero, and maps each piece through tg.u787.ࢠ. It then collapses duplicates with bg.u784.ࢦ followed by bg.u784.ࢣ. For each remaining piece it builds the key id + str, and if zhParams or jpParams does not already contain that key, it inserts an IndexZhTW or IndexJP and records the key. The lists are pre-sized with bg.u620.ޣ, and the loop adds ag.u780.Ϳ to a mapped list that nothing else reads.

The logic is sound. The trouble is that none of those names says what it does. The code comment even has to describe the cleaning step as "the form returned by tg.u787.ࢠ". The behaviour lines up with plain Kotlin standard library calls, so I want the code to say so directly. StringsKt.split splits on the separator array with ignoreCase false and limit 0. StringsKt.trim works on the CharSequence. CollectionsKt.toMutableSet followed by CollectionsKt.toList removes duplicates. CollectionsKt.collectionSizeOrDefault with a default of 10 sizes the ArrayLists, and Unit.INSTANCE is the mapped value. That needs imports for StringsKt, CollectionsKt and Unit. The comment will also change to name StringsKt.trim.

I could restructure instead, for example by folding the Chinese and Japanese branches into one shared method, or by dropping the unused mapped list. I'm leaving both out. The aim is a like-for-like substitution that is easy to review, and every extra change makes it harder to confirm nothing moved. Keeping the loop shape, the id + str key and the contains check exactly as they are keeps this a naming change. The same pattern shows up elsewhere. The dispatch observer swaps u784.ࢠ(dictation, 2) for CollectionsKt.take and u7a5.ޞ for CollectionsKt.throwIndexOverflow. Other classes probably still call these helpers and need the same pass.

The main risk is that a replacement differs subtly from the helper it replaces. The old split passed 0 and 6 as trailing arguments. I read those as limit and a default mask, so split with ignoreCase false and limit 0 should match, but I want to confirm that. Deduplication through a mutable set probably keeps first-seen order, since Kotlin's toMutableSet is insertion-ordered. Insert order into Realm then stays stable. Empty pieces from repeated or trailing semicolons are still filtered before trimming, and I'm keeping that order. I also notice that a piece made only of whitespace passes the filter and becomes empty after trimming. That deserves its own look outside this change.

Because the key check is per id and zhParams is rebuilt for every entry, a piece shared by two different ids still gets two index rows. The same piece twice under one id gets one row. Both behaviours have to hold after the swap.

A test should feed a Chinese definition such as "a；b；；a" with surrounding spaces on some pieces. It should then check that exactly one IndexZhTW row exists for each trimmed distinct piece under that id. A second definition with another id that shares a piece should add its own row. The same cases are needed for the Japanese path and IndexJP, along with a null-definition case that inserts nothing. For the dispatch observer, a test should confirm that only the first two dictation entries get a player.